The Parcelable model classes, ApplyAddressModel among them, rely on null checks and a constructor marker from a package named e.c.b, whose origin is unclear and which the project should not depend on. These models should use the Kotlin runtime's standard helpers, with the same null-checking and parceling behavior as today, so they build against a well-known dependency and stay easy to maintain.

ApplyAddressModel currently imports ConstructorMarker and Checks from e.c.b. It calls Checks.checkParameter on the parcel in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. CREATOR also has a public constructor that takes a ConstructorMarker. The Kotlin runtime's kotlin.jvm.internal package has direct equivalents: Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I want to swap to those one for one rather than write my own null checks or drop the marker constructor. A one-for-one swap keeps every method signature and check the same apart from the marker's type. It also matches how the sibling models are handled: ApplyPhoneModel, AddressModel, AddressComponentModel and CategoryModel get the same swap, and where they use Checks.checkExpression it becomes Intrinsics.checkExpressionValueIsNotNull.

The parceling logic stays as it is. Address and contact are still written and read in the same order, through writeParcelable and readParcelable with each model's class loader, and either one may be null. The checks probably behave as before, throwing when the parcel is null, but I should confirm that. Because the CREATOR marker constructor now takes DefaultConstructorMarker, any caller that passes the old marker type needs updating, and the Kotlin stdlib has to be on the classpath. Both still need a look. A test should round-trip ApplyAddressModel through a Parcel with both fields set, with each field null, and with both null, and should check that a null parcel is still rejected.